The view class that builds the animation composition is hard to read. The constructor allocates a HashSet and throws it away. Locals have names that say nothing: `l` for the synthetic container layer, `info` for the image asset manager, and `callback` for a flag that really checks whether the contexts match. A local `context` shadows the field for no reason. The Javadoc for clearing the composition sits above the wrong method. I want the code tidied so each name says what it holds and each comment documents its own method, with no change in behaviour.

The constructor currently starts with `new HashSet<>()`. Nothing keeps the result, so it is an allocation with no effect, and it is the only reason `java.util.HashSet` is imported. I can drop both with no change in behaviour. After that, the constructor only sets the context, creates the `FrameScheduler` and wires up the animator listener.

The naming problems are all local variables. In the method that builds the layer tree, `l` is the synthetic pre-comp layer with id -1 named "__container". Calling it `containerLayer` makes the `CompositionLayer` call read clearly. In `findFontAsset`, `info` holds the `ImageAssetManager`. I'll call it `manager`, so the branch between `getFrameHandle` for names in `frameAssetIds` and `getHandle` for everything else reads as what it is. In `getImageAssetManager`, the boolean called `callback` actually answers "is the cached manager's context the same as this view's context", so `sameContext` is the honest name. That block also declares a local `context = this.context`, which shadows the field only to copy it. Removing the local lets the expression use the field directly, and the value is identical.

The Javadoc about releasing images, stopping the animator and resetting the frame limits sits right above another Javadoc block, the one about showing the composition. Since two doc comments are stacked, the first one attaches to nothing. It describes `clearComposition`, so it belongs directly above that method. The comparison expression itself stays exactly as it is, because I'm renaming, not re-deciding how contexts are compared.

I considered broader changes, such as turning the long positional `Layer` constructor call into something more readable, or reworking how the asset manager is cached. The code hints at both. But this task is about readability and must not change behaviour. Touching the `Layer` arguments or the cache logic would make a rename-only review much harder. A similar parameter cleanup is happening in the TextView subclasses, where the unnamed `int i` becomes `defStyleAttr`, and it follows the same rule: names only.

Since behaviour should not change, I don't need new tests. Existing tests should pass unchanged. If any exist, it is worth confirming two things: that `findFontAsset` still returns a frame handle for ids listed in `frameAssetIds` and a plain handle otherwise, and that `getImageAssetManager` still keeps a cached manager only while its context matches. I also need to check that nothing else in the file uses `HashSet` before removing the import.